The session settings object keeps the accounting period end dates in a field whose name says nothing about what it holds. Every accounting report that offers period-based dates reads that list: the period header, balance sheet, balance sheet comparison, cash flow and closing entries. Anyone reading those reports has to work out that the list contains period ending dates and that its order matters. Several other session fields have names that don't match their contents either. The stored data should carry names that describe it, and report behaviour must not change.

Today `ensurePeriods` loads the list lazily. It treats a null `extraList` as "not loaded yet" and calls `loadPeriods`, which fills the list. For `periodKind` 2000 the list gets only today's date. Otherwise the method queries the database and then checks, in order, whether `d0`, `add1`, `add2` or `add3` falls after today. It uses the first one that does, and if none does it falls back to starting at `add4`. It then adds the later dates first, followed by `d0` and `min1` through `min5`. The result is a list of period end dates, latest first, with the current open period at the head.

`writePeriodHeader` relies on that shape. If the list has one entry or fewer, it shows a "Period Between" label row. Otherwise it joins every entry except the last into a comma-separated option string and defaults the "Period Ending" select to entry 0. The last entry is left out because it serves only as the boundary for the period before it.

The other reports depend on the same ordering. The balance sheet and cash flow servlets take the entry after the chosen `stopDate` via `indexOf(stopDate) + 1` and add one day to get the start date. The comparison report walks adjacent pairs. The closing entry screen offers the entries from index 1 onward. None of this is clear from the name `extraList`. That is the real problem: the field reads like a generic scratch list, but several reports depend on a specific meaning and order. I'm renaming it `periodEndDates` so the name states what it holds. The surrounding `SessionSettings` fields get the same treatment, and the `maxDecimals` alias for `maxExecutionMinutes` goes away.

I could wrap the list in a small period type with accessors such as "current end" and "start for a given end". The repeated `indexOf(...) + 1` pattern hints at that. But it would change the logic in five places at once. A straight rename keeps the type as `ArrayList<String>`, keeps the null-means-unloaded convention and keeps every index expression exactly as it is, so behaviour cannot shift. A richer abstraction can come later, once the name has made the contract readable.

The rename has to reach every reader and writer of the field: `ensurePeriods`, `loadPeriods` and `writePeriodHeader` here, plus the balance sheet, comparison, cash flow and closing entry servlets. The field is public, so the compiler will flag any Java reference I miss. I still need to search for string-based uses that the compiler wouldn't catch, such as templates, reflection or serialized session state. The other renamed `SessionSettings` fields need the same sweep. Their new names describe what they actually store, for example `csrfTokenName` and `csrfTokenValue` instead of `csrfToken` and `sessionKey`, so every caller must move to the matching new field and not just a similar-sounding one.

Tests should confirm nothing moved. For `periodKind` 2000 the list should hold exactly today's date, and the header should render the "Period Between" label. For a normal period kind with `d0` after today, the order should be `d0` followed by `min1` through `min5`. When an `add` date is the first one after today, the list should start from that date and come down through `d0`. The header's option string should exclude the last entry and default to the first. The start-date derivation in the balance sheet and cash flow reports should produce the same dates as before for a chosen stop date.